The live-list screen and several other list screens (shop, shop category, live shop config) configure their pull-to-refresh layout and RxJava threading through single-letter calls such as f, J, P, t, o, s, Schedulers.b() and AndroidSchedulers.a(). Their listener overrides are named h and f. Nobody can tell from reading whether refresh is enabled, which callback fires, or which thread work runs on. These calls probably don't match the refresh library's and RxJava's public API either. The screens should use the documented, readable method names. Refresh, load-more and threading should behave exactly as they do now.

In LivingListViewModel, setup calls f(true) and J(true) on binding.swipeRefresh. It registers an OnRefreshListener whose override is named h and passes an OnLoadMoreListener to P, with an override named f. initData and loadMoreData chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). After a non-error refresh response, the code calls swipeRefresh.t(). Load-more calls o() after appending rows and s() when the result is null or empty. From context these are clearly enable refresh, enable load more, set the load-more listener, the onRefresh and onLoadMore callbacks, the IO and main-thread schedulers, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The short names hide all of that. The overrides probably don't even line up with the interface methods as the library declares them.

The fix is to map each call straight to its public name: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, onRefresh, onLoadMore, Schedulers.io(), AndroidSchedulers.mainThread(), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I considered a shared helper that configures the refresh layout for every view model, since each one repeats the same setup block. That is a separate refactor, though, and it would blur a rename that should be easy to check. A strict one-to-one rename keeps behaviour identical.

Nothing else moves. page still resets to 0 in initData, which sends "0" as the offset. loadMoreData still sends (page + 1) * pageSize and increments page only when a non-empty batch arrives, just before it is added. finishRefresh still runs after every non-error refresh response, whether or not there were rows. The same pattern repeats in ShopClassificationListViewModel, ShopViewModel and LiveShopConfigViewModel, and they need the same renames at the same time so the project builds consistently. Other view models using these calls still need a search. The error callbacks in each observer also need a look for any remaining short-named calls.

A test should check four things. Triggering refresh calls initData, and load-more calls loadMoreData. A successful refresh ends with finishRefresh. A non-empty load-more ends with finishLoadMore and advances page. A null or empty load-more ends with finishLoadMoreWithNoMoreData and leaves page unchanged. It should also check the offset strings sent to getLiving on the first and later requests, with schedulers swapped for trampoline ones so results arrive synchronously.